Firing command-execution events in AbstractCmd can break if the listener list changes while listeners are being asked, for example when a listener registers or unregisters during the callback or another thread does so. The outcome should not depend on such concurrent changes. Every listener registered when the event starts should be asked in order, and none should be skipped or hit out of range.

Right now the method returns 0 if there is no command or if _cmdExecutionListeners is null. Otherwise it loops over _cmdExecutionListeners by index and calls cmdExecutionEvent on each entry directly. A listener that adds or removes listeners from inside its callback changes the live list mid-loop, so entries can be skipped or an index can go out of bounds. Another thread doing the same causes the same trouble. I'll take a snapshot under synchronized(this): check for null, then copy the list into a new Vector, and iterate the copy outside the lock so listener callbacks never run while holding the monitor. This assumes registration and removal also synchronize on this, and that needs checking. The sibling fire loops elsewhere get the same snapshot treatment with toArray().

The ordering semantics and the -2 short-circuit stay as they are. A test should pin down two cases. In the first, a listener removes itself or another listener during the event, and every originally registered listener is still asked in order. In the second, a listener added during the event is not asked until the next firing.